Creating an album from XML with both autofill and image recycling turned on never finishes. Pages keep being generated forever instead of stopping. Autofill should stop once every supplied image has appeared on a page at least once. Any empty frames left on that last page should still be filled by recycling images from the start of the list.

In CreateAlbumFromXML, autofill decides when to stop by checking, after each page is added to vPages, whether nImageNum has reached vImages.size(). When bImageRecycle is set, nImageNum wraps back to 0 after the last image so later frames reuse the list from the start. That means the index never runs past the list, so the stop condition never fires. The loop keeps cycling nLayoutNum back to 0 and adding pages without end.

I don't want to change the wrap, because recycling depends on it. Instead I'll keep a separate counter, nImagesPlaced. It is incremented wherever nImageNum is, but it is never reset, and the autofill break will test it rather than the index. Without recycling the two counters probably stay equal, so that path should behave as before. The check still runs only after a whole page is finished, so the final page completes its frames with recycled images before the loop stops. The test should build an album from four images with autofill and recycling on. It needs a timeout so a regression fails instead of hanging. It should check the page count and that the last page holds the final image followed by the first image again.